When a user enters a wrong password on the portal login screen, the failure is not handled as a login-screen problem. What is wanted is that the shipped screen-login setting shows the login screen again with "The user ID or the password is not valid." and leaves no user logged in. The right password should still log in and reach the protected home. The test for the authentication service should check for this behavior.

Today, when the test in AuthenticationServiceImplTest sends a refused login ("wpsadmin"/"wrong") through AuthenticationServlet, it expects a request attribute "authenticationServletException". That attribute holds an AuthenticationFailedException caused by UserRegistryAuthenticationException. That is how a servlet-style login reports failure. In the shipped setting, though, the login runs through the engine's login command, so the test asserts the wrong path. With screen login, the login command should put Problem.LOGIN_INVALID on the RunData, which lets the login screen render the message. So I assert refused.getProblem() equals Problem.LOGIN_INVALID and keep the assertion that getUser() is null. I swap the AuthenticationFailedException import for Problem. I keep the successful-login checks as they are.

The unit-level check only covers the problem code and the missing user. I also want an end-to-end test that goes over HTTP through Jetty via PortalLauncher. It follows the theme's "Log in" link and posts to the form's action. A wrong password must return 200, the invalid-credentials message and no user span. The right password must return a 302 to /wps/myportal/ and a home page rendered for wpsadmin. Whether the login command and screen already behave this way still needs a look.